The ticket-reply actions build the plain-text "appeal" part of the request through opaque helpers (`a50`, `NP`) whose meaning is unclear to anyone reading the code. Replies to appeal and helpdesk tickets should express this using readable, standard OkHttp calls, with the same request behaviour.

Right now `AnswerForAppealTicketAction` turns the reply text into the `appeal` body by calling `a50.a.a(text, NP.a.b("text/plain"))`. Judging by the shape of the call, that probably creates a request body from a string with a media type parsed from "text/plain", but the names tell a reader nothing. `AnswerForHelpdeskTicketAction` builds its `appeal` part the same way, so both need the same fix. I'll switch to OkHttp's Kotlin extensions: `text.toRequestBody("text/plain".toMediaTypeOrNull())`. This means importing `toMediaTypeOrNull` and `toRequestBody` and dropping the `unnamed` imports.

I'm choosing `toMediaTypeOrNull` over `toMediaType` because the nullable variant does not throw on an unparseable string. "text/plain" is a constant, so either one works. The attachment handling through `repository.toFileParts` stays as it is. Other files calling the same helpers probably need the same treatment, which is worth a search. A test should check that the `appeal` part carries the exact text with a text/plain content type for both ticket kinds.